In TakePhotoHelper, two helper methods store a freshly built value in a local variable only to return it on the next line: the image Uri and the CropOptions. This adds clutter and trips lint warnings. The methods should return those values directly, with no change in behaviour.

The image-Uri helper makes sure the parent directory of imageFile exists, then puts Uri.fromFile(imageFile) into imageUri and returns it. The crop-options helper sets up the builder with an 800 by 800 aspect and setWithOwnCrop(false), puts builder.create() into cropOptions and returns that. Neither local is read anywhere else, logged or changed, so each is just a redundant assignment that static analysis flags and readers have to skip over.

I'll return the expressions directly in both places. The directory check and the builder calls run before the return, just as they do today, so the order of side effects and the returned values stay the same. There are no callers to update because the signatures don't change. A test doesn't need to cover anything new. At most, an existing check that the returned Uri points to the expected file and that the crop options keep the 800 by 800 aspect with own-crop disabled is enough to confirm the behaviour still matches.